The enforcer altar summoning test is too loose about timing. It only checks that the altar is activated by tick 40 and that the echo has risen above 1.0 at some point. An off-by-one in activation, or a wrong rise speed, would still pass. The test should pin the exact activation tick and the exact rise rate.

Right now the test runs untilSummoning, ticks 40, and asserts that ACTIVATED is set and that the echo's y is greater than 1.0. It then ticks 79 more, checks there are no enforcers, and ticks once more to expect the summon. The activation check only holds from tick 40 onward, so it would also pass if the altar activated early. The height check only proves that the echo moved at all.

I want to split the first wait into 39 ticks plus 1, asserting ACTIVATED is false after 39 and true after 40. That fixes the activation edge on both sides. Then I tick 60 more and compare the echo's y to 1.0 + 60 * 0.05 within 1e-6. This is the "0.05 a tick from tick 40 to 100" rise and pins the actual speed, where a bare greater-than only shows movement. The later waits must still add up to the same summon tick: 60 + 19 replaces the old 79, then one final tick brings the enforcers. This assumes the echo starts at 1.0 when it begins rising, which the expected value relies on.